In the promo stories section, story taps, story shows and carousel scrolls currently go nowhere. The adapter only wires its list callback, which asks the stories view model to reload. Tapping a story should open the story screen with analytics tracked. Shows and scroll positions should reach their handlers too, so that carousel place states survive in the parent-scoped view model as they do in the other stories section.

Right now StoriesFragmentDelegate builds its HeaderedItemList adapter with only setListCallback, which emits on storiesViewModel.reloadRequests. No cell action handler is attached, so cell events from the stories block are lost. The handler for this screen is kind 9, storiesBlock, and it currently sits in CellActionDispatcherOutlines. I am moving it back into CellActionDispatcher's when, next to kind 8's stories. Then the delegate can add a CellActionDispatcher(this, 9) as a decorator, as the other sections do. The outline's else branch stays where it is.

The handler reads target.storiesViewModel, target.dataService, target.calsaNorViewModel and target.fragment. Those delegate properties, apart from fragment, are private now, so they need to become internal. featureToggles can stay private. StoriesFragmentDelegate is generic, so the cast becomes StoriesFragmentDelegate<*>. I also need the .value accessors for StoriesViewModel and BpiConfigSource, and a feedbackRepository mapping onto sessionData.

On edge cases: a click without both a PreviewItem and an Int position does nothing. With a null place name, tracking is skipped but navigation still runs. A scroll without a Place in args[0] is ignored. Tests should check that a tap navigates with the right position and source id, and that a scroll replaces the placeStates map with a new instance so the flow emits.